The change-password screen lets the user ask for a verification code by email or by phone. It still talks to the login view model through the older result/error live data fields and a default-argument helper that takes a numeric mask. The sibling screens (bind, forgot password) are being moved to one shared interface: a loading state, a send-code result, and a plain send-code call. This screen should use that same interface, so that all code-sending screens behave the same way and the view model exposes a single API. The user-visible behaviour must not change.

Right now `ChangePwdActivity` observes `resultLiveData` with a `VisibilityNavigationObserver` and `errorLiveData` with a `NavigationObserver`. It requests codes through the static `LoginViewModel.sendCode$default`. The trailing mask in that call says which parameters fall back to their defaults: 12 for the email path and 2 for the phone path. The mask is easy to get wrong, and it hides what values are really sent. `BindActivity` and `ForgetPwdActivity` follow the same pattern, and `ForgetPwdActivity` already observes `loading`. So the cause is drift: these screens talk to the view model through different names and call forms for the same job.

I will point the two observers at `loading` and `sendCodeResult`, keeping the same observer classes and the same 0 argument. The two send calls become direct `getViewModel().sendCode(...)` calls with every argument written out. For the email path that is "ChangePassword", the email, and null for phone and country code. For the phone path it is "ChangePassword", null for email, the phone, and the country code. I pass the nulls explicitly and drop the mask. I still need to check that the defaults the mask used to pick were in fact null; they probably were. If not, the request body could change. The guards stay as they are: with no email nothing is sent, and on the phone path both the phone and the country code must be non-null. I will update the comments so they no longer talk about masks. `BindActivity` and `ForgetPwdActivity` need the same treatment, and any other callers of the old fields or helper still need a look.

A test should check three things. Tapping the email item with a known email sends one request with the email and null phone and country code. The phone item sends only when both the phone and the country code are present. Loading and send-result emissions reach the observers as before.